The map-type callback in the home map fragment, along with similar callbacks elsewhere, is typed against opaque short names such as h_2, l_2 and q_2 instead of the standard Kotlin function-reference types. That makes it hard to read what these classes are. They should use the real Kotlin runtime types so their role is obvious, without changing how they behave.

MapTypeReference is a one-argument function reference bound to a HomeMapFragment. Its target method is described as "onSetupMapType" with the MapType signature. When invoked, it reads the fragment's googleMap. If the map is null it returns the q_2.a sentinel. Otherwise it applies p0.getGoogleMapType(), wraps any RemoteException in o5.a_2, and returns the same sentinel. From the call shapes, h_2 is probably FunctionReferenceImpl, l_2 is probably Function1 and q_2.a is probably Unit.INSTANCE: the super call takes arity, receiver, owner class, name and signature, and the class is consumed like a Kotlin lambda. I will switch to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.Unit directly, and I will not add wrappers or aliases.

The constructor arguments, the null-map early return and the exception wrapping all stay as they are. Only the types and the return value are renamed. The sibling references (ZoomOutRouteReference, StopsAddedReference, ConfirmDropReference and the others) need the same swap, or the code ends up inconsistent. Any remaining uses of these short names in other files still need checking. A test should confirm that invoke returns Unit.INSTANCE whether googleMap is null or set, and that setting the map type still happens when a map exists.